The Robolectric job tests for rewards and feedback each carry their own copy of the same setup. Each one signs Pat in, launches a deep link, waits for the bottom navigation to fill in, lets the app settle, and backs out of any first-start dialogs. Each also has its own helpers to find a visible text and tap it. The copies have already drifted: the two tests decide differently which ancestor counts as clickable. Both suites should start the app, sign in and tap text the same way, so a fix to the first-start flow lands in one place.

Right now `RewardsJobsTest.start` builds a `TestApp` and calls `userRepository.signInWithEmail("pat@example.com", "secret")`. It then launches the URI through `AppStart.launch`, waits up to 10_000 ms for the `nav_view` menu to reach five items, and idles another 2000 ms. After that it presses back, 300 ms apart, for as long as the current destination's navigator is "dialog". `FeedbackJobsTest.start` repeats the launch-and-dismiss part, and its private `signIn` repeats the sign-in. Each class also has a recursive `find` over the decor view and a `tap`. Rewards climbs from the matched `TextView` to the first parent with click listeners. Feedback stops at either click listeners or `isClickable`. That gap is the drift I want gone.

I am moving this into `AppStart` as `signIn()`, `start(uri)`, `tap(activity, text)` and a generic `find(root, match)`. `TestApp.waitFor` also switches to `AppStart.idle`, so looper idling comes from one source. I could leave the private wrappers and only dedupe their bodies, but then every new job test would copy them again. So rewards keeps `tap(text)` only as a one-line delegate, and `find` goes away. The rewards opt-in lookup inside `container_reward_extra_fields` calls the shared `find` directly with an `is CompoundButton` predicate. A generic predicate-based `find` is needed for that, not the text-only version feedback had.

There are edge cases to settle in the shared `tap`. It needs a clickable-ancestor rule that works for both suites; the looser "listeners or clickable" rule probably covers the rewards cases too, but I'll check that. Rewards' old `tap` called `waitFor(text)` first, so either the shared `tap` waits for the text or I keep that behaviour some other way. Feedback's wrapper scrolls recyclers to the top before delegating, so that part stays local. The dialog-dismiss loop must end when the nav graph has no current destination. Sign-in has to happen before launch, as both suites do now. The `BottomNavigationView` and `TestApp` imports drop out of both test classes.

What the existing job tests already pin down is enough. Job 37 reads the pre-checked newsletter opt-in through the shared `find`. Jobs 43, 44, 46 and 47 sign in and open the feedback list, and jobs 46 and 47 tap "Live polls" and named polls. If the shared start skipped a dialog or the sign-in came too late, these would fail on missing screen text.